The live flight click handler fails to build because its analytics call names arguments the called function does not declare. It should compile and still send the same brand, page and check-in status values, so the travel assistant's live flight tracking keeps working.

Right now the click handler passes `fragment.pageRef` and `leadTime` to an analytics call, then three named arguments: `brandName`, `pageName` and `checkInStatus`. The function's declared parameters are probably `brand`, `pageRedirect` and `checkedInStatus`. The sheet content's own analytics call already needs `checkedInStatus`, which points the same way. With mismatched names, Kotlin rejects the call outright. I rename the labels and leave the values exactly as they are: the holiday type's `bradNameForAnalytics` with an empty-string fallback, the literal "travel_assistant_page", and `AnalyticsUtils.getCheckInStatusTravelAssistant()`.

I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments is safer, since a mismatch shows up at compile time. I should still check the callee's signature to confirm that `pageRedirect` really is meant to receive the page name. A test should check that the event carries the brand, "travel_assistant_page" and the check-in status in the right fields.